The pickup test refers to game fields by names that do not say what they hold. "energy2" is the count of shield charges and "combo2" is the weapon power level. A reader of the test cannot tell what is being checked. The test should use the same clear names the game code is getting, so it keeps working and reads truthfully.

The game canvas is renaming its fields to say what they mean. The shield charge count becomes shieldCharges and the weapon power level becomes powerLevel. The pickup test reaches those fields by string name through Phone.set and Phone.num. Once the canvas stops having fields called "energy2" and "combo2", the test's lookups would stop matching. So the test has to switch to the new names along with the canvas. That is really the only option: a field-name string has to match the real field, and keeping the old names as aliases would defeat the point of the rename.

The other strings in this test ("energy", "coinY", "bannerState", "playerX") are not being renamed here, so I leave them alone. The checks themselves stay the same. Picking up item 3 still takes the charges from 2 to 3, and picking up item 0 still raises the weapon level to 2.

The other tests that look fields up by name (the rules, weapon select, boss chain and shield tests) need the same update.